In the domestic league row, when both a season and a competition are shown, the season part of the combined label does not reliably appear in the standard text colour. It should match the season-only case, with only the competition part greyed out.

In the branch that has both season and competition, I build a SpannableStringBuilder from baseText. I apply a ForegroundColorSpan with DesignColorGoalGreyDark from season.length() to the end of the text. The season prefix has no span, so it takes whatever text colour the seasonCompetition TextView already has. Views in an adapter delegate are recycled, so that base colour can be stale, or something other than DesignColorText. The season-only branch's comment says the whole text should use DesignColorText, so the two branches probably don't agree today.

The fix is to set the view's text colour to DesignColorText right after setting the spanned text. The grey span overrides it for the competition part, and the season prefix gets the base colour. A second span on the season range would also work, but setting the view's colour is simpler and resets any leftover state from recycling. The other branches also need a look to confirm they set the colour. A test should check that the combined label shows the season in DesignColorText and the competition in grey.